Several Compose layout helpers declare the layout-node constructor returned by ComposeUiNode.Companion_2.getConstructor() as ColorSupplier<ComposeUiNode>. That name suggests a color provider, not a zero-argument factory, so the code reads wrongly and the declared type may not match what the call really returns. The wanted outcome is that these variables, and similar no-argument callbacks, carry the standard Kotlin function type.

Right now, in both layout blocks of DeliveryItemsKt, the result of ComposeUiNode.Companion_2.getConstructor() goes into a local typed ColorSupplier<ComposeUiNode>. Then comes the applier check that throws IllegalStateException("Invalid applier") when the applier is not a BatchUpdates. The constructor is really a zero-argument factory that produces a node. The clear type for that is kotlin.jvm.functions.Function0<ComposeUiNode>, which is also what the Compose runtime expects when it emits the node. The misleading ColorSupplier name is probably just an unclear alias for the same shape. I'd rather use the real function type than keep the alias or add a wrapper, because the alias hides what the value is and could fail to match the runtime signature.

In this file the work is mechanical. I import Function0 and retype the two constructor locals, constructor and constructor2, and leave the applier checks and everything around them as they are. The same pattern appears across other composables. Those include the PermissionDialogContent callbacks onDismiss and onConfirm and a cast of a remembered lambda in PrivacyPolicyComposables, so every file has to switch together. Once that is done, I still need to look for any ColorSupplier uses that remain. A test should check that these composables still lay out their nodes and that an unexpected applier still throws.